The login screen cannot obtain LoginViewModel today. The view model factory has no entry for it, and the class itself does not fit the rest of the login and data code. Its disposable container type, the nullable org code it passes to the force-update call, and how it reads the phone login type all disagree with the surrounding code. It also carries its own Firebase topic handling. I want LoginViewModel to build and to be handed out like the other login view models. The force-update check, registration and phone login should then work from that screen.

LoginViewModel imports RxJava's io.reactivex CompositeDisposable but calls compositeDisposable.a(...), which is not that class's add method. The app component builds the other login view model with new mu.a_2(), and it will build this one the same way. So the view model should refer to mu.a_2, keeping the CompositeDisposable name through an import alias so the body reads as before. What mu.a_2 is, beyond offering a(...), is unclear.

requestForceUpdate passes a nullable orgCode straight into dataManager.getForceUpdate, which probably wants a non-null String. I pass orgCode.orEmpty(), so a missing org code asks with an empty string instead of failing. The registration entry point is declared to return a nullable LiveData, yet it always hands back the shared registrationLiveData. Making the return type non-null saves callers a pointless null check. The overwrite behaviour of that shared LiveData is a separate matter I am not touching. In the phone login path, phoneNo.getType() becomes the type property, probably because phoneNo's class exposes it as a Kotlin property.

unsubscribeFromTopics calls FirebaseMessaging.getInstance().M(...) for the generic and the org-specific unregistered-user topics. I am dropping the function and the Firebase import from the view model rather than carrying that dependency into it. Every caller of unsubscribeFromTopics still needs a look, so the topic unsubscribe is not silently lost.

Outside this class, the component needs a loginViewModelProvider and a factory map entry. The persistence and error-logging steps the view model calls on itself need to resolve, which means logApiError and the handle*Login steps, all but the guest one forwarding to base. A test should check three things. The factory returns a LoginViewModel. requestForceUpdate with a null org code calls getForceUpdate with "". The registration call returns the non-null LiveData with loading posted first.